The compose lambdas in app.compose implement and store a set of project-local callback interfaces (TwoArgFunction, ThreeArgFunction and relatives) instead of the standard Kotlin function types. This makes them awkward to pass to, or receive from, code that expects plain Kotlin lambdas. The lambda classes, their fields and their constructor parameters should use the standard function types instead. Behaviour must stay unchanged.

ContentSlotsLambda extends LambdaBase, calls super(2), and implements callbacks.TwoArgFunction. Its four slot fields (leadingContent, titleContent, subtitleContent, trailingContent) are typed TwoArgFunction, and the content field is ThreeArgFunction. The constructor takes those slots as TwoArgFunction and takes content as ComposableBody. I want the class to implement kotlin.jvm.functions.Function2, the slot fields and constructor parameters to be Function2, and content to be Function3. The content parameter stays ComposableBody. That only works if ComposableBody is assignable to Function3, which I still need to confirm, because the assignment itself does not change. The same switch happens across the package's sibling lambdas (DispatchLambda, ComposableBlockLambda, ButtonColorsLambda, HostContentLambda), so this file has to follow for consistency.

I'm replacing the types one for one rather than adding adapters around the old interfaces, because the arities match. The risk is call sites. ComposableBlockLambda used call(...) on the three-arg type and now has to use invoke(...), so any body code here that calls content or the slots through the old method names needs the same rename. Callers that build ContentSlotsLambda with old-typed arguments also have to change. A test should build the lambda with simple Function2 and Function3 stubs, invoke it with a composer and a changed-flags int, and check that each slot is called once and Unit is returned.